Loading lookups for a custom data source in the tree view control crashes in two situations. It fails when only one of the dependency value and dependency field is filled in. It also fails when the page-end lookup returns nothing or a non-numeric value. In these cases the control should still load, treating a missing or unreadable id as 0, so that users see the tree instead of a failure.

In `loadLookups`, the dependency branch opens when `DependancyValue` is non-empty or `DependancyFiled` is non-empty. The body then splits `DependancyValue` on "#" and reads index 1. So a record with a dependency field but an empty or null value enters the branch and blows up on the split. Both pieces are needed for the branch to make sense, so I am changing the `||` to `&&` and not guarding the value again inside the body. Separately, the two calls to `getAllParentAndChildIds` build their first argument with `?.get(0).toString().toInt()`. A null `pageEndId` or `dataToDisplay` turns into the string "null" and throws, and so does any non-numeric prefix. I am switching to `toIntOrNull() ?: 0`.

I chose 0 as the fallback because elsewhere in the control a parent id of "0" is now treated as "no parent". A zero id probably means "root / nothing" consistently. I still need to check how `getAllParentAndChildIds` behaves when given 0. Tests should cover three cases. A dependency field with a blank value should skip the branch without an exception. A null or non-numeric page-end result should pass 0. A normal "12.5" value should still pass 12.